Two bugs in the weather data handling in BusinessUtil. When the relative humidity value arrives without a "%" sign, the parsing crashes instead of reading the number. Sunrise and sunset times with single-digit minutes come out as "6:5" instead of "6:05". Humidity should parse with or without the sign, and minutes should always show two digits.

Right now the humidity check takes `weatherData.relativeHumidity.substring(0, indexOf("%"))`. When there is no "%", indexOf returns -1 and substring throws, so a plain value like "65" breaks the whole weather conversion. I'll store the index first. If it is negative, I use the whole string. Otherwise I cut at the "%" as before. The existing `isDigitsOnly` check and the 0–100 range check come after this, so anything odd still ends up as humidity -1. A value like "65 %" with a space would still fail `isDigitsOnly`, and that is fine.

For the sunrise/sunset string, the builder appends `getSunriseMin()` and `getSunsetMin()` as raw ints, which drops the leading zero. I'll prepend "0" when the minute is under 10. That is lighter than String.format in this StringBuilder chain. I'll leave hours alone because the request is only about minutes. Tests should cover humidity "65%", "65", and "%". They should also check that 6:05 and 18:00 format as "6:05|18:00".